In LoadingTip's back-key listener for the loading dialog, the captured activity is held in a field named `obj`. The name says nothing about what it holds, so the back-press dismissal logic is harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous DialogInterface.OnKeyListener set on alertDialog copies the enclosing `activity` into a private final field called `obj`. When the back key comes up and limitCount is 0 or less, the listener checks `obj` for null, takes its window's decor view, clears the KEY_LOADING_DIALOG tag and reads the R.id.wbx_sdk_tag_oio_obj tag. Right next to `obj` is a local named `oioObj`, which makes it easy to mix up the host activity with the tagged object. Renaming the field to `hostActivity` says what it is: the activity that hosts the dialog.

This is only a rename. The field stays private and final, it is still assigned from `activity`, and the null check and decor-view calls keep the same logic. The field lives inside the anonymous class, so nothing outside it can refer to it, and only the two uses in the same block need updating. No new test is needed. Existing behaviour tests of back-press dismissal should pass unchanged.